The field-descriptor vocabulary for saved measurement results is inconsistent across the measurement classes. Some enums expose getKey, others getColumnName. The DbUtils helpers also go by different names: columnNames and columnNamesRange in some classes, getFieldNames and getFieldNameList in others. The two ContentValues overloads on session-saveable results are easy to confuse. This makes the code hard to follow and easy to misuse. All measurement result classes should share one clear set of names for a field's name, type and version, and for the schema helpers they call. Stored column names and values must not change.

Each SaveableField enum in ReportMeasurementResult implements DbField, returning name(), a value class, and a minimum version. Today the accessors are getKey, getValueType and getMinVersion here. Sibling classes such as WifiConnectedMeasurementResult use getColumnName instead of getKey. The static helpers delegate to DbUtils.columnNames or DbUtils.columnNamesRange. Other classes call getFieldNames or getFieldNameList for what is probably the same job. The range helper takes start and end versions plus a prefix, so it probably yields ALTER TABLE statements rather than plain names.

I am standardising on getName, getType and getVersion in DbField. On the DbUtils side I am using columnDefinitions and alterTableStatements, so the names say what the output is. In this file I leave the public getColumnNames and getColumnNamesRange wrappers as they are, because they probably have callers elsewhere; renaming them would widen the change. The session overload here is already distinct, and I add the session suffix to getName() exactly as before, so every ContentValues key stays byte-for-byte the same. That matters because existing database columns depend on those keys.

The DbField interface and DbUtils itself still need the matching renames, and every other implementer must follow. The SessionSaveable interface needs a look too, since other classes rename their session overload to toSessionContentValues. A test should check that toContentValues and the session variant produce the same keys and values as today. It should also check that the column-definition output and the ALTER statements for a version range are unchanged.